The Agora volume callback, like several other classes, calls collection helpers through the opaque classes cr.l_2 and cr.s_2, using short names such as J and m. A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin collection functions they correspond to, keeping behaviour the same, so the volume logic is readable and consistent across the codebase.

In AudioVolumeCallback.onVolumeIndication, a single speaker entry with uid 0 counts as the local user. Its volume goes to repo.setSelfVolume, and any reading of 0 or below becomes 0. Every other shape, including an empty array or several entries, is mapped into a list for updateSpeakerVolumes. A null array falls back to s_2.m(). The array access goes through l_2.J, which, given where it is used, probably returns the first element. s_2.m() probably returns an empty list. I am swapping in ArraysKt.first and CollectionsKt.emptyList. I am not inlining speakers[0] or new ArrayList: the named Kotlin helpers keep the same call shape, and emptyList matches what the other classes being converted use. Those include AudioVolumeListener, the converters and PartyViewModel, so the imports and the explanatory comments that name s_2.m() have to change with them.

Edge cases: the length == 1 check always runs before first, so first never sees an empty array. A null array still yields an empty list rather than null. Even so, I want to confirm that l_2.J and s_2.m really are first and emptyList before relying on that.

A test should cover these cases:
- a single uid-0 entry with a positive volume, which sets that volume;
- a single uid-0 entry with zero or negative volume, which sets 0;
- an empty array, multiple entries, and a single non-zero uid, each of which calls updateSpeakerVolumes;
- null input, which passes an empty, non-null list.